Going back a page in the BOGO add-on drawer wraps the scroll-or-dismiss step in a result wrapper that intercepts every throwable, coroutine cancellation included, before the handlers see it. The wanted outcome is plain: cancellation goes straight back to the caller, and other failures reach the existing handler.

Today ScrollToPreviousPage computes currentPage minus one and either dismisses the drawer or calls animateScrollToPage on thisEligibleAddonFilter. All of that sits inside runCatching, which catches any Throwable, including CancellationException, and getOrThrow then rethrows it. The outer catches do rethrow cancellation and handle java.lang.Exception, so the outcome is probably about the same. But the wrapper is the well-known coroutine anti-pattern of catching cancellation, and its comment says the catch-and-rethrow is deliberate. That makes the cancellation path harder to trust and easy to break if someone later reads the Result instead of rethrowing it.

I'll swap runCatching for a plain run block. Because run is inline and ScrollToPreviousPage is a suspend function, the suspending calls still compile. Exceptions now reach the existing try/catch directly. I'll also rewrite the comment to say cancellation is passed on. Sibling helpers in other files probably use the same pattern and still need a look. A test should cancel the scope while animateScrollToPage is suspended and check that the CancellationException reaches the caller. It should also make the scroll throw an ordinary exception and check that the Exception handler gets it.